SpriteActor talks to libgdx through short names whose meaning is unclear: a sprite batch typed as `g2d.u`, a camera typed as `graphics.l`, and calls like `MathUtils.b`, `batch.a`, `batch.p()`, `camera.a.a`, `camera.j` and `sprite.getColor().J`. These do not match libgdx's public API, so the class cannot be read or built against a normal libgdx dependency. Please move it onto the standard libgdx names (SpriteBatch, OrthographicCamera, Vector2, Color, TextureRegion, Rectangle, MathUtils) without changing behaviour. Related classes such as Actor, SpriteAnimator and TileGrid are being moved the same way and must stay compatible.

Right now SpriteActor routes every libgdx call through short, unclear identifiers. Vectors are changed with `d(x, y)` for two floats and `a(v)` for another vector. The batch uses `a(tint)` for color, `a(region, ...)` for drawing, and `p()`, `g()` and `f()` for the blending state. The camera is read through `a.a`, `a.b` and `j`. Colors are read through `J`, `K`, `L` and `M`. A region exposes `x()`, `y()` and `q()`, and the clipping bounds answer `b(x, y)`. None of these are the names the libgdx API publishes, so I want the class on the real names while keeping its behaviour exactly as it is.

The main risk is mapping each short name to the wrong real member, because many of them collide. `a` means set, draw, setColor, camera position and sin depending on the receiver. The surrounding code and comments settle each case. In the moving branch, `b` pairs with `dx` and `a` with `dy` on an angle in radians, so they become cos and sin. The batch comment ties `p()` to the blending query, and the branch that follows makes `g()` enable blending and `f()` disable it. `camera.a.a` and `camera.a.b` are the position's x and y, and `j` is used as a width that gets halved, so it is `viewportWidth`. In setScale the four color fields are scaled in order and map to r, g, b and a. `region.x()` and `region.y()` feed width and height, so they become `getRegionWidth` and `getRegionHeight`. `q()` is the texture the filter is set on, and `bounds.b` is `contains`.

I am not adding wrappers or keeping the old names as aliases. The sibling classes are moving to the same real types, and a shim would only keep the unclear names alive. Since every overlaps* and isOffScreenLeft method is marked `@Override`, the camera parameter type must change in Actor at the same time. The interfaces it implements, probably Checkable or Entity, still need a look, or the overrides stop matching. The same applies to the batch parameter in `drawScaled` and to any declaration of `draw` that takes a batch.

I want the numbers to stay as they are: the -720 cut-off in isOffScreenLeft, the 50 margin in overlapsLeft, and the 0.017453292 degree-to-radian factor. The draw arithmetic should also hold, where x 100, width 40, offset.x 5 and origin.x 0 still give 85. Negative direction components must still mirror the image, since they are passed straight through as scale. I am not changing any control flow. The comment in the batch code names the blending query, so it should use the new name. The comment in overlapsRight still mentions `bounds.b` and probably ought to say `contains`.

Beyond this file, other callers that pass a batch or camera into these methods probably need the same type change. TileGrid and SpriteAnimator are already moving to `SpriteBatch`, `OrthographicCamera`, `Vector2`, `Rectangle` and `TextureRegion`. Any remaining file that still uses the short names will need checking before the build is clean.

A test should pin the trigonometry. With `moving` set and a positive `distance`, rotation 0 should put the whole distance in `offset.x`, and rotation 90 should put it almost entirely in `offset.y`, which catches a swapped sin and cos. setScale at 0.5 should halve each tint component of a white sprite, and at 0 should zero them. isOffScreenLeft and overlapsLeft should flip at the -720 and 50 thresholds for a known camera position and viewport width. overlapsRight should return false when the sprite's center lies inside the clip bounds.